The settings screens have local variables and fields whose names do not match what they hold, and this makes the code hard to read. In the apps drawer settings, both the fast scrollbar switch handler and the latest-apps switch handler store the switch value in a variable named as if it were about data traffic. Similar misleading names appear in the dock, desktop, and search-layout settings and in the launcher's drawer code. Each should get a name that says what it holds. Behaviour must not change, because this is purely a readability cleanup.

In the apps drawer settings activity, two OnPreferenceChangeListener callbacks cast newValue to a Boolean. The fast scrollbar listener uses the value to call invariant.setEnabledFastScrollbar, to enable or disable both picker preferences, and to set each btnColorPicker to the profile's inactive or active color, or 0 when the switch is off. It then writes ALL_APPS_IS_FAST_SCROLL_ENABLED. The latest-apps listener calls setLatestAppsEnabled, stores "isLatestAppsEnabled", and either loads the top apps or clears them. Both listeners put the value in a variable called isDataTrafficOn. That name is unclear and has nothing to do with either setting, so anyone reading the handler has to guess its meaning. It simply holds the switch's new on/off state, so I am renaming it to enabled in both places.

I am keeping the rename local. I could pull the shared cast into a helper, but the two handlers do different work, and a helper would go beyond a naming cleanup. The same kind of fix is needed in the other settings screens. In the dock settings, resertColumn becomes defaultNumber. In the desktop settings, iv becomes recyclerView, negative becomes reset (it feeds the neutral button), and drawerDialog becomes dialog. The search-layout preview's layout-params variable is renamed. In the launcher, the section-name cache field firsNameCaches becomes sectionNameCaches, and collapseSlidingFromSpringMode2 loses its suffix. The field and the method are public, so every caller has to be updated together, including AlphabeticalAppsList and AllAppsContainerView. A project-wide search should confirm that nothing else still uses the old names.

The only behaviour risk is a rename that misses a use or shadows another name. Within each listener, the new local does not clash with anything around it. No new test is needed beyond a successful build. Toggling both switches should still change the picker enablement and colors, save the preferences, and reload or clear the top-apps row exactly as before.